The TransmitterIntoPlayer factory in the DI package refers to its provider interface and null-check helper through unclear names (c_2, u_2.b). The sibling factories now use the standard Dagger provider and precondition types, and this one should be readable and consistent with them.

Right now AppModule_ProvideTransmitterIntoPlayerFactory implements c_2<TransmitterIntoPlayer> and passes the module's result to u_2.b before it returns it. Those names say nothing about what they are. The other AppModule factories, such as the TtsCache, SubscriptionMessenger and CrfMockDataProvider ones, are moving to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this file stays on the old names, the package is half-converted, and the PlaybackServiceViewModel factory, which now holds a Provider<TransmitterIntoPlayer>, may no longer line up with it.

I'll switch the two imports, the implements clause and the null-check call. The behaviour should stay the same: get() still calls provideTransmitterIntoPlayer, which asks AppModule every time, so sharing is still decided by AppModule. I take it, but have not confirmed, that checkNotNullFromProvides does the same non-null check that u_2.b did. Worth a look before relying on that. A test should pin down that get() returns the module's player and fails on a null one.